When a citizen has more than one vehicle saved in My Auto, tapping a vehicle in the drawer list does not reliably open that vehicle's details. The details screen shows a single vehicle of that document type no matter which entry was tapped. Each "My vehicle …" entry should open the details of exactly that vehicle, so that owners of several cars can see the right plate and data for each one.

Today `fetchLocalDocumentByType` in `DocumentViewModel` always calls `repository.fetchLatestDocument(state.value.documentType)` and ignores the document id the screen was opened with. Under that, `getByType` runs "SELECT * FROM document WHERE type = ?" with no ordering, so even "latest" is left to whatever order SQLite returns. I plan two fixes. When `documentId` is anything other than the "no_id" sentinel, the view model loads that record through `fetchDocumentRecord`. Only without an id does it fall back to the latest of the type. I also add "ORDER BY rowid DESC" so the fallback really means newest-inserted. Fixing only the ordering would still show one fixed vehicle for every entry, so it is not enough by itself.

The drawer test already adds IKP1234. I extend it to add a second vehicle, YZB5678, through the same add-document flow, and to back out to the drawer when needed. Then I open each "My vehicle" entry in turn and assert that "Vehicle details" shows that plate and not the other one. Checking both entries matters, because a screen that always shows the newest or always the oldest vehicle would pass for one entry only.